The address webview share dialog refers to its name and ID views by short, generic binding names. Other dialogs and adapters are moving their view IDs to a shared naming convention. This dialog should follow that convention too, so its bindings match the renamed layout and the code stays consistent and easy to search.

Right now `AddressWebviewShareDialog` sets the truncated nickname through `b.nameText`. It hands `friendInfo` to `bindUserInfo` through `b.prettyLayout`. Its other views already use the prefixed style, such as `dgAddressWebviewShareDialogHeadIv` and `dgAddressWebviewShareDialogCancelBtn`. Those two generic IDs are the odd ones out. The same sweep is renaming IDs in the CP apply dialog, the share-friends dialog and the user-like adapter. So the layout for this dialog is probably getting `dgAddressWebviewShareDialogNameTv` and `dgAddressWebviewShareDialogUidTv`, and the generated binding fields will change with it.

I'll keep the logic exactly as it is and only rename the references. The nickname still goes through `UserInfoFormatUtils.truncateName`. The ID view still gets `bindUserInfo(friendInfo)`, so the ID view in the layout must stay the same custom view type that has `bindUserInfo`. If the binding and layout disagree, the build fails, so a clean compile is the main check. A quick manual look that the name and ID still appear in the dialog would confirm it.